The codebase wraps many `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)` or Kotlin's `as VideoView`. Most are unnecessary because the lookup already returns the needed type, or because only plain `View` methods are called. The casts add noise and trigger lint's redundant-cast warnings. I want these redundant casts gone across the app, including the settings option click handler, with no change in behaviour.

In `BooleanOptionClickListener.onClick`, every view lookup is cast to `TextView`, including the results of `ViewStyler.putBooleanAndFindView` and `ViewStyler.setTextColorAndFindView`. Most of the calls made on those results are `setBackgroundResource` and `setAlpha`, which are `View` methods. For those, the cast adds nothing. The `ViewStyler` helpers probably return `View` or a generic type, so `setBackgroundResource` and `setAlpha` should compile without the cast, but I still need to check their signatures. When `findViewById` is assigned to the `TextView otherView` local, Java infers the generic return type from the assignment, so that cast can go too.

I am keeping the one cast before `setTextColor`. It is a `TextView`-only method, and in a chained Java call the generic `findViewById` has no target type to infer from. Without the cast it would resolve to `View` and fail to compile. The resources, colour, drawable and the order of calls stay exactly the same.

One small difference: a wrongly typed view would no longer throw `ClassCastException` at the background or alpha calls. That only matters if the ids are wrong. The same cleanup applies in other classes, and imports such as `ImageView` and `FrameLayout` become unused there, so they should be removed. A test should check that tapping an option still highlights the chosen item, clears the other, sets white text, and sets alpha to 1.0 and 0.5.